Several ISC-backed lookups in the UA menu and function services are still empty stubs that return null: first-layer menus, menus by parent, menus by name, functions by name, and functions by parent id. Also, the role-based function lookup sends a sort field even when none is given. Callers need real lists from these so that the integration behaves like the other lookups, and they need to get results back when no sort is requested.

Today `getFirstLayerMenus`, `getMenusByPid` and `getMenusByMenuName` in `IscMenuBizc`, and `getFuncsByFuncName` and `getFuncByPid` in `IscFuncBizc`, all return null. `getFuncsByRoleId` always wraps `sqlWhere` in a one-element array, so a null order still goes out as a sort field. `getFuncsByParentId` and `getAllSubMenusByPid` already walk `resourceService.getFuncsPath`, look at the last element of each path, and split results into menu groups and menus (00/01) or other functions. Each of them carries its own copy of that loop.

I plan to pull that loop into one private helper per class. It takes the app id, the condition, an optional order and a path predicate, then the stubs become predicates. First layer means a path of size 1. By-parent compares the tail's `getFuncId`. By-name passes a `FUNC_NAME` condition and keeps every path. I prefer this to copying the loop three more times. The by-parent variants look the parent up to get its app, and return an empty list when it can't be found. On error the helper logs and returns what it has so far. The role lookup gets the same null-or-empty guard as the order. The tests should pin these cases. Children of `m-ua-root` are only `m-ua-user`. The name "用户" yields `m-ua-user` then `f-ua-user`. First layer of category 01 is `m-ua-root`. The admin role returns 3 functions when no sort is given.